Log-type results are currently handed to the view through `showLogTypeData`, a name that does not match how the view now treats these results. The view contract is being renamed. Both successful and failed log-type requests must keep reaching the view at their own index under the new contract name.

Right now `TjdLogSubscriber` forwards each result to `outer.view.showLogTypeData(index, ...)`. On success it passes the received `TjdLogTypeData`. On `onRxError` it passes a freshly built empty `TjdLogTypeData`, so the view always gets an answer for that slot. The `index` is captured when the subscriber is created, so each request answers its own position. The view interface method is becoming `onLogTypeSelected`, and this subscriber has to call the new name or it stops compiling.

I am only renaming the calls. The success and error paths keep the same arguments, including the empty-data fallback on error. Every view implementation, and probably any other callers of the old method, also has to be updated.

A test should check two things for a given index: a successful emission reaches `onLogTypeSelected` with that index and the same data object, and an error reaches it with that index and an empty `TjdLogTypeData`.